The page-change callback interface in PageBehavior is named a_2, and its methods are a() and b(). From those names alone nobody can tell which method fires when the page moves to the top and which fires when it moves to the bottom. Implementers across the gift-detail screens keep needing comments to explain them. The interface and its two callbacks should have names that say what they mean.

Right now every gift-detail listener implements PageBehavior.a_2. PageStateListener, TabPageBehavior, both GiftDetailFragment classes, GiftDetailFragment2 and GiftDetailJdFragment all do. In each, a() marks the page expanded (pageExpanded, expanded or autoScroll set to true) and b() is the mirror that sets it to false. PageStateListener also selects or deselects the title on GiftDetailActivity. The only hint to which callback means which is the doc comments, such as "b() is the exact mirror". I'll rename the interface to OnPageChanged and the methods to toTop() and toBottom(), matching what a() and b() do today. I'm not wrapping them in adapters, because that would keep the opaque names alive.

This has to be a single rename done everywhere. PageBehavior itself, and whatever code calls a() and b() on it, must switch to the new names too. Any implementer that is missed would stop compiling, or would never get its callbacks if it still used bare method names without @Override. Comments that mention a() and b() need updating as well, including the toggleExpanded note in GiftDetailJdFragment. Behaviour must not change, so a test should pin down that scrolling to the top still sets each flag to true and scrolling to the bottom sets it to false.